GiftDetailAdapter sits in the detail package, but it is really a gift feature. Move it to the gift package so gift screens own their adapter. Also let the gift list be set after the adapter is built, so it is not tied to construction.

Right now GiftFragment imports GiftDetailAdapter from view.detail.adapter. It builds the adapter with the grabs list and the fragment as listener in a single constructor call, then attaches it to rv_gift and shows loading through LoadPageHelper. The adapter lives in the detail package even though GiftDetailActivity and this fragment are gift screens. Its constructor also forces callers to have a list ready. I am moving the adapter under view.gift.adapter and changing it to take only the listener. The list then goes in through setGrabList, so a screen can fill or swap the list later.

GiftFragment still implements GiftDetailAdapter's listener interface, so only the import path changes for that interface. I'm not dropping the list outright: I still pass grabs in right away, so this screen behaves as before. Any other class that imports the old path or uses the two-argument constructor needs updating, and I still need to look for them. A test should confirm the fragment's list shows the same items after the list is set.